The video coupon web view follows any link to any site, and it swaps the whole page for the error page whenever any resource fails, even a small image or script. Navigation should stay on the coupon's own site, and the error page should appear only when the page itself fails to load.

Right now `shouldOverrideUrlLoading` loads every requested URL into `webView` and returns true, so any link leaves the coupon page for wherever it points. `onReceivedError` loads `EntertainmentDetailFragment.DEFAULT_ERROR_URL` for every failure, including subresources, so one broken asset wipes out a working page. I'll compare the host of the requested URL with the host of the fragment's own `url` field (reached as `VideoCouponWebViewFragment.this.url`, since the parameter has the same name) and load only on a match. Off-host links get dropped: I keep returning true rather than handing them to another app, which the code gives no sign of wanting. If the configured url has no host, nothing loads, and that is acceptable. For errors, I'll check `request.isForMainFrame()` before showing the error page.

Tests should pin down four things. A same-host link loads. A different-host link is ignored. A failing image leaves the page in place. A failing main document shows the error URL.